The login tests in LoginTest are brittle about timing and about which screens the app passes through. The agreement step assumes the login-type dialog is already showing as soon as "agree" is clicked. The success paths assume the main screen can be reached by one direct launch. The cancelled-Alipay case checks that no further activity was started at all, which is stricter than what actually matters. The tests should follow the app's real startup flow and wait for dialogs to appear, so they stop failing on harmless changes in sequencing.

Right now `agree()` clicks `btAgree` and then reads `dialogWith(R.id.rgLogintype)` straight away, asserting it is non-null. If the login dialog is shown asynchronously after the agreement, for example posted to the looper, this check races. The fix is to wait the same way the step already waits for the agreement dialog: `AppDriver.waitFor` until `rgLogintype` shows, then return it. The success tests reach the main screen with `AppDriver.launchTo(MainActivity.class)`. That launches the target itself instead of checking that the app navigates there, and the `main` variable it assigns is never used.

I'd rather follow the activities the app really starts. So I'm adding a small private helper that keeps calling `AppDriver.next()` until it returns a `MainActivity`. This covers any intermediate screens after `Advert`, however many there are. One edge case is a real regression where the main screen is never started. How the loop behaves then depends on what `AppDriver.next()` does when nothing is pending, which I still need to look at. If it blocks or throws, the test fails. If it returns null, the loop could spin forever, so I should check that before relying on it. With `launchTo` gone, the unused local goes away too.

In the cancelled-Alipay test, asserting that `getNextStartedActivity()` is null over-specifies the behaviour. What I care about is that the login dialog is still up and the splash screen hasn't moved on. So I'll assert `assertFalse(splash.isFinishing())` next to the existing dialog check. That probably needs `assertFalse` imported, and the `assertNull` import should be checked for other uses. The tests should still pin down the current book index and user id after login, plus the saved `CurBook` preference.